Product detail code sets item view types with bare integers: 907 for the blank divider, 909 for the horizontally scrolling recommendation strip, and 908 for the web-view description. These numbers are also matched in the UI library's layout mapping and view holder. Nobody reading the code can tell what they mean, and a typo or a change to one code fails silently, falling back to the wrong layout. The view types should be referred to by meaningful names from the UI library. Rendering must not change.

Right now ProductDetailViewModel assigns raw numbers to viewType in three places. The constructor sets the f_blank spacer to 907. The "猜你喜欢" recommend block is set to 909. The description block is set to 908. Inside the UI library, the layout switch in PUAssemblyCenter and the refreshable-content switch in PUAssemblyViewHolder key on the same integers. So the meaning of each number lives only in the library's internals. The home micro-page view model has the same 907 literal.

The library's public viewtype package should expose named constants, and every caller should use them. For this file that means importing PUViewType and using PageBlank, CustomSize_HorizontalScroll and PageWebView. Those are the names the library switches now map to item_view_blank, item_view_custom_size_horizontal_scroll and item_view_wrap_webview. I could add local constants in this view model, but that would only duplicate the table per module and could still drift from the library. Keeping one shared definition makes the producer and the consumer agree by construction.

The constants must be compile-time int constants, since the library uses them as switch case labels. Each must equal the old literal so nothing renders differently. A test should confirm that these three named values resolve to the same layouts they did before. The test should also confirm that a view type not covered by the mapping still gets the placeholder layout. Any other module that still sets these codes as bare literals probably needs the same treatment, and I still need to search for them.